Several tests and the start-up dump each carry their own copy of the code that creates and binds an adapter row and reads a TextView's text from it. The copies have already drifted: the adapters test always binds position 0 with view type 0, while others ask the adapter for the row's view type. One shared way to bind a row and read its text is wanted, so all callers behave alike.

In AdaptersTest, bind() sets a LinearLayoutManager on the parent RecyclerView on every call. It then calls createViewHolder with a hard-coded view type 0, binds position 0 and returns the itemView. A private static text() casts findViewById to TextView and reads its text. IndexFragmentTest has the same pair but passes getItemViewType(position), and Start inlines the same create-and-bind sequence in its loop. I am putting one static bind(parent, adapter, position) in a small Rows helper, along with text(row, id). bind always asks the adapter for the view type, so it stays correct for adapters with a header or several row kinds. For the single-type adapters here, that type is probably 0, which is what the test passed before, but it is worth a quick check. Each test imports text statically and keeps a thin local bind so the test bodies stay the same.

The layout-manager setup doesn't belong in the shared helper, because IndexFragmentTest's grid already has its own layout manager. In AdaptersTest I move it into an @Before method, so the list gets a layout once per test instead of on every bind. Start no longer gets a ViewHolder back, so it passes the returned View straight to texts(). The existing assertions on row text are the check. They should pass unchanged, which shows the shared binding matches the old copies.